The incoming-calls list has several reliability problems. Each time the view is recreated, another resume listener is registered on the parent fragment manager and never removed, so the list reloads repeatedly and the fragment is kept alive. Deleting a call in the "all call history" view can bring the row back on the next reload. Background deletes can crash when the fragment is detached, and their worker threads are never released. Searching can fail when a call has no number. The "nothing here" message also shows while data is still being collected. All of these should behave correctly.

Right now `onCreateView` registers an anonymous `FragmentLifecycleCallbacks` on `parentFragmentManager` and never unregisters it. Each time the view is recreated, for example when the fragment comes back from the back stack, another instance is added. Every one of them compares the resumed fragment to `this@FragIncomingCalls`, so after a few recreations a single resume calls `setData()` several times. The manager also keeps holding references to the fragment after it should be gone. The fix is to keep the callback in a field, `resumeCallback`, and unregister it in `onDestroyView`, which pairs with the registration in `onCreateView`. I could move the registration to `onCreate` instead. But the resume reload is tied to the view, and pairing it with the view lifecycle keeps the two in step, so I'm keeping it in `onCreateView`. I clear the field after unregistering so a second `onDestroyView` does nothing.

Both delete paths, the single-row delete and the delete-all, call `Executors.newSingleThreadExecutor().execute { ... }` and throw away the executor. Its thread is never shut down. I'll keep a local reference and call `shutdown()` right after `execute`. A task that is already submitted still runs after that call, so the delete still happens, and the thread ends when it finishes. I'd rather not add a shared executor field for this small fix. It would need its own lifecycle handling.

Inside those background blocks, the code calls `requireActivity()` to get the database. That call throws if the fragment is detached by the time the thread runs it. The surrounding code already uses `mActivity!!` for the content resolver, so I'll use `mActivity` for `DatabaseClient.getInstance` as well. That removes a crash that only depends on timing. It does not cover the case where `mActivity` itself is null. That was already a risk in these blocks, and it stays the same.

The cache bug: after a delete, the code removes the row from `AppApplication.sAllIncomingLogs` only when `mSession!!.hasDefaultDialer` is true, and otherwise from `sAnalyticsIncomingCalls`. I need to check `setData` to confirm, but the `mViewFor` value `"all_Call_History"` probably makes it read `sAllIncomingLogs` whatever the dialer state is. In that view without default-dialer status, the row is removed from the wrong cache and comes back on the next reload. So the condition becomes "has default dialer or the view is all_Call_History". I'll update the comment to say the choice depends on the view as well.

Two small UI fixes. When the filtered result is empty, `tvNothing` is always shown. While `DashBoardActivity.sIsDataCollecting` is true, that message is misleading because data is still arriving, so it should stay hidden until collection finishes. In the two search loops, `name` is set directly from `phNumber`, which can be null. Falling back to an empty string keeps the later string matching from failing on contacts with no number.

For tests, I want to check these things. After the fragment's view is destroyed and recreated several times, one resume triggers exactly one `setData`. After `onDestroyView`, the callback is no longer registered. Deleting a row in the all_Call_History view without default-dialer status removes it from `sAllIncomingLogs`, and a reload does not bring it back. A search runs without error on a call whose number is null. The empty-state view is gone while collection is flagged and visible once it is not.